The visibility check in ExploreAdapter compares a fragment view's visibility against the bare number 0. A comment is needed to explain that this means visible. The check should read as a visibility check on its own, so that maintainers are not misled when editing fragment lifecycle handling.

Inside ExploreAdapter, the code takes the fragment's mLifecycleRegistry and works out whether the fragment is really visible. The fragment has to be added and not hidden. Its mView must be non-null and attached to a window, meaning getWindowToken is non-null. Finally, getVisibility must equal 0. That 0 is View.VISIBLE, but the only thing that says so is a two-line comment. If someone edits the condition and not the comment, the two drift apart. Using the named constant View.VISIBLE makes the intent plain, so the comment can shrink to one short line.

Nothing about behavior changes, because View.VISIBLE is 0. The boolean comes out the same in every case, including views set to INVISIBLE or GONE. I could also switch fragment.mView to the fragmentView local, which is already assigned. I'll leave that alone to keep the edit narrow. There's no new behavior to test. Existing tests of lifecycle state for hidden or detached fragments should still pass unchanged.